Some source files look up UI strings, layouts and view ids through a hand-written wrapper, Resources with nested StringRes, Layout and Id, rather than the generated R class. We want every resource lookup, including the premium-activated message in RewardedAdManager, to go through R directly, so there is one consistent way to reference resources.

In RewardedAdManager, after a rewarded ad grants premium time, the code calls PremiumEvents.notifyChanged() and then shows a message built from AppUtils.getString(StringRes.premium_activated) followed by DurationFormat.formatMinutes(time). StringRes comes from the Resources wrapper, which is an extra layer over the generated R identifiers. Because other classes such as IpAddressDialog, ConfirmDialogs and ClientActivity are moving to R.string, R.layout and R.id, this class should follow the same pattern so that the wrapper no longer has callers here.

The fix is to import com.obmevia.babycam.R, drop the StringRes import and reference R.string.premium_activated. The message format, meaning the string, a space and then the formatted minutes, stays the same. I only need to check that premium_activated exists under the same name in the strings resources. Whether the Resources class can be deleted afterwards depends on the files still to be converted. A build of the whole project should confirm that no leftover references to Resources remain.